When a BDE command carries a sub-request that includes a filter and a group-by, `BDERequest.parseRequestsFromProtobuf` builds the report (Emma) table without either of them. The resulting table has no where-filter and no group-by columns, so the report returns unfiltered, ungrouped rows even though the client asked for something narrower. The filter and the group-by in a sub-request should be carried onto the Emma table created for it, so that the parsed table reflects the client's request. A test should check that both survive parsing.

In `BDERequest`, `createNewEmmaTable` builds a new Emma table from a sub-request. It resolves the requested columns and checks that the column list, name list and type list line up, throwing a `DataModelException` if they do not. Then it logs the new table and its final columns. Nothing on that path reads the sub-request's filter or group-by protobuf fields. So a client that sets `setFilter` and `setGroupBy` on a `SubRequest` gets a table whose `getWhere()` and `getGroupBy()` do not reflect those fields. Expressions and operators already round-trip through `toProtobuf` with a `SimpleTableReference`, so the missing piece is applying them when the table is created.

I'll add one call, `setNotFixedGroupbyAndFilter(metaData, subRequest, newTable)`, right after the column-size validation and before the debug logging. At that point the table's columns exist and `metaData` can resolve column references inside the filter and group-by protobufs against the source tables. Putting the call inside `createNewEmmaTable` covers every caller that builds tables from sub-requests, instead of patching each one afterwards. The helper probably has to be tolerant. When a sub-request has no filter or no group-by, the table must stay as it is today, and a request with only one of the two must still work. I still need to check how the helper deserializes the protobufs and whether it resolves columns through the metadata's source tables.

The test in `BDERequestTest` builds the protobufs the way a client would. It takes the first column of `source(3)` as `region` and builds an `Equal` filter comparing that column to the string constant "north". It builds a `GroupBy` over the same column. It serializes both with `toProtobuf(new SimpleTableReference())`, casting to `ProtoFunction` and `ProtoOperator`, and attaches them to `subRequest("a", -1, "q")`. After parsing with `PRIME`, it takes the first Emma table of the first request. It asserts that the where-filter's `toString()` matches the original filter's. It also asserts that `getGroupBy().getGroupByColumns()` equals a list holding just `region`.

Comparing the filter by `toString` avoids relying on expression equality after deserialization. Comparing the group-by columns by list equality pins down that they resolve to the actual source column, not a detached copy. The test needs new imports: `Equal`, `Filter`, `StringConstant`, `ProtoFunction`, `ProtoOperator`, `GroupBy`, `BaseColumn` and `EmmaTable`.